MainViewModel hands out its zones, subscriptions, purchases and roles streams as raw LiveData. Every observer has to cast the values it receives and guess what they are. The getters should declare what each stream carries, so that mistakes surface at compile time rather than as cast failures at runtime.

Today getZones, getSubscriptions, getPurchases and getRoles each create their LiveData lazily on the first call and return that same instance afterwards, but all four return a raw LiveData. I want each return type to match what its source produces. getZones gives Boolean. getSubscriptions gives a Result of List from purchaseSource.observeState. getPurchases gives a Result of UserProfile from subscriptionSource.loadHistory. getRoles gives a Result of UserRoles from roleSource.observeRoles. I qualify Result as app.result.Result, probably because another Result name is already in scope in this file. The backing fields likely need the same parameterisation for the returns to compile, so I still need to check them. The getter names and the fields they return do not obviously line up, and that mapping needs its own look. Here I only type what each getter already returns.

I could instead keep the raw types and cast at each call site, but that only spreads unchecked casts around, and WorkoutShoesViewModel is moving to typed getters too. The lazy-init and shared-instance behaviour stays as it is. Callers that cast or take raw lambdas should still compile, but some of those casts become redundant or may clash with the new types, so I'll rebuild and review each observer. A test should check that repeated calls return the same instance, and that observers receive correctly typed values without casting.